In WalkToGodwarsTask, the id of the object the task looks for is read as a bare index into a shared constants array. Readers cannot tell what that value means. The id should be a clearly named value in the code and in the comments, and the walking behaviour should stay the same.

Right now the task builds a one-element id array whose size comes from constants[2]. It fills the slot at constants[0] with constants[3], then passes the array to TileObjects.getNearest. The class doc and the inline comment both talk about "constants[3]", which says nothing about what the number is. I want the object id behind its own named constant, OBJECT_ID, so the lookup reads plainly and the docs can name it.

I'm only replacing that one read and its two comment mentions. The other uses of constants, such as the plane check against constants[1] and the array size and index, stay as they are for now. OBJECT_ID has to be declared in the class and must hold the same value as constants[3]. I still need to check whether anything else reads constants[3], which would probably be in nearby code. A test should confirm that the id passed to getNearest is unchanged and that the task still returns true on both the interact path and the walking path.